In AdTemplates, the parameter and local variable names are unclear. The long passed to toAdType and getAdTypeId is called adt in one method and ad in the other, but both hold a template number. getName builds its result in adtName. A reader has to guess what these values are. The names should say what they hold, and behaviour must stay exactly the same.

Both toAdType and getAdTypeId take a long, cast it to int and switch on template numbers such as 100 and 101. toAdType maps those to an AdType, falling back to NONE_AD for unknown values. getAdTypeId maps them to ids like 10001. The argument is a template in both methods, so I'll call it template in both. getName switches on an AdType and returns a display string such as "SplashAD" or "EncourageAD". It returns an empty string for NONE_AD and throws on null. Its local adtName becomes simply name.

This is a pure rename, matching similar cleanups elsewhere, like tag becoming enabled and BASE_URL becoming baseUrl. So I'll leave logic alone. That includes the int cast that compares only the low 32 bits. Callers pass arguments by position, so nothing outside these methods needs editing. Existing tests for the template-to-type mapping, the id mapping and the names should pass unchanged. Useful checks are the 100 and 101 cases, an unknown template returning NONE_AD, and NONE_AD giving an empty name.